When the additional-info screen fails to load its flexi data because of an error, the user sees the same "no data" toast as for a genuinely empty result. Failures should be shown as errors, with their cause, so users and support can tell them apart.

Right now doInBackground in GetServiceReqFlexiData has two nested try blocks. The inner catch logs the exception, and the outer catch swallows it silently. Either way, onPostExecute only checks serviceRequestFlexiData.size(). An empty list from a failed call therefore looks the same as a successful call that returned no rows, and the user gets the empty-result toast. The existing comment even says so. Logging alone does not help, because nobody reads logcat on a device.

I'll add a field to the task that both catches set to the exception, and have the outer catch log it too. onPostExecute checks that field before the size check and shows an error toast with the exception text. Otherwise it keeps the adapter and empty-toast branches as they are. A field is the simplest fit because the task's result type is Void, and changing the generic signature would touch more code for no gain. One edge case: the outer catch may fire after the inner one already set the field, and it simply overwrites it. A test should check that a thrown exception produces the error toast and no adapter, and that a successful empty response still gives the original toast.